The mute and unmute methods in ThreeLetterWordsService check the Android version against the bare number 23. Readers have to recall which release that is. The checks should state the API level by its named version code so the intent is obvious, with no change in behaviour.

muteAudio and unMuteAudio both branch on Build.VERSION.SDK_INT >= 23. From that level they call adjustStreamVolume with ADJUST_MUTE or ADJUST_UNMUTE on STREAM_MUSIC and STREAM_SYSTEM. Below it they fall back to setting the volume directly, and the unmute path restores HomeActivity.volume. The comments already say "API 23", but the literal itself says nothing, and lint usually flags magic SDK numbers. Build.VERSION_CODES.M is the constant for API 23, so writing it keeps the comparison exactly the same, including the >= bound, while naming the release. I could pull the check into a shared helper, since both methods repeat it. But two call sites don't justify a new method, and the named constant alone fixes the readability problem.

There is no edge case, because the comparison is the same numerically. I'm making a similar small cleanup in ReportDialogAdapter, where onCreateViewHolder returns the new MyViewHolder directly instead of going through a temporary. Any test only needs to confirm that on API 23 and above the ADJUST_MUTE and ADJUST_UNMUTE calls still run, and that on older levels the fallback still runs.